The menu list adapter, like several other adapters, binds rows through a view-holder type with unclear names (c_2, with methods b, a and field a_5). Nobody can tell what they do. Rows should bind through the list library's readable BaseViewHolder API instead, behaving exactly as before.

In MenuFragment's createAdapter, convert receives a c_2 holder. It calls holder.b with R.id.iv_image and the icon resource, holder.a with R.id.tv_text and the label, and sets a click listener on holder.a_5 that switches on item.type, for example launching TroubleshootActivity for type 1. From how they are used, b sets an image resource, a sets text, and a_5 is the row's item view. The library's BaseViewHolder covers the same jobs with setImageResource, setText and itemView. I'll switch the import and the convert signature to BaseViewHolder and use those names. Keeping c_2 and adding comments wouldn't fix anything, because every adapter would keep the unclear calls.

The signature change only compiles if BaseTAdapter's abstract convert also takes BaseViewHolder. That probably means changing it and the multi-type base behind bindDataToView too, which I still need to check. Every other subclass has to move at the same time. PayTypeAdapter and BuyItemAdapter use c for view lookup, which becomes getView. CheckResultFragment also uses h for the view type, which becomes getItemViewType. A check should confirm that each menu row still shows its icon and text, and that tapping a row opens the same screen for its type.